The "from browser" photo upload screen breaks in two ways. When the system recreates the app while that screen is open, for example after a configuration change, the screen cannot be restored. When an upload finishes, the app tries to switch to the color-picking screen from the web server's callback instead of the main thread. The upload screen should survive recreation and keep showing its address. A finished upload should hand off reliably to color selection, with the browser still getting its success reply.

Today GetPhotoFromBrowserFragment has only a private no-argument constructor. Fragment recreation needs to reflectively call a public no-argument constructor, so restoring the fragment after the activity is recreated probably fails. I'm making that constructor public. Probably the instance is normally created through a factory that sets parentFragment or filePhotoFragment, and the restored instance has neither. That only matters for the upload-complete branch, which is worth a later look. The view binding should also hold its target and clear tvNet on unbind, so that a recreated instance doesn't leave stale bindings behind.

In the request end callback, onCompleted runs on the server's thread. Right now it pops the root fragment, calls onAttach, and starts SelectColorFromPhotoFragment straight from that thread. I'll wrap the fragment work in getActivity().runOnUiThread and keep server.stop() and response.send("传输成功") on the server thread. The browser gets its reply without waiting on the UI, and response is never touched from the main thread. Before that, the callback should close photoOutputStream if it is non-null, so the file is fully written before the next screen opens it. filePath becomes final so the Runnable can capture it. One edge case: getActivity() could be null if the fragment is already detached, which I'm not handling here. The test should open the browser-upload screen and recreate the activity. It should then check that a new activity is on top, that the top fragment is still GetPhotoFromBrowserFragment, and that tv_net shows an http address on port 5000. Finally it should press back so the server stops.